When a signed-in user removes grifo favourites from the favourites tab, the delete request sent to the server says who the user is but not which grifos to remove. So the server cannot know what to delete, and the account's favourites can stay out of sync with what the app shows. The request needs to carry the codes of the grifos being removed.

Today PostDeleteFavMultiCuerpo, which PostDeleteFavMulti nests under favorito, has only token and idUsuario. TabFavoritosActivity fills in those two and sends the body through POST_DELETE_FAVORITO_COMPANY. The grifo codes the user chose to remove are already collected in listaEliminar, but they never reach the body. The fix is to add an ArrayList<String> field named listaGrifosFavoritos, with a getter and setter, so Gson serialises it next to the other two. Then the activity sets it from listaEliminar. I keep it as a list of plain code strings instead of whole GrifosFavoritos objects, because the delete only needs to identify the grifos. I also keep the empty constructor so the body is still built the same way. The field name has to be the key the server expects, so I'll check that against the service.

A test should sign in, save a grifo favourite, and remove it. It should then assert that the account's stored grifo list ends up empty on the server side, and not only locally. I'll check how an empty or null list is serialised, because Gson leaves null fields out by default.